The Google sign-in helper refers to Google Sign-In classes and methods by unclear short names: a task type j_2, an exception r1.a_2, a client type b_2, and calls like account.i(), task.k(...) and mGoogleSignInClient.q(). The XtremeActivity review prompt does the same. These names are not the documented Play services API, so nobody can read or maintain the code, and it can break whenever the libraries change. The code should use the public Google Sign-In and Play review APIs by their real names. Sign-in, Parse login and error reporting must behave exactly as they do now.

The helper does a full Google sign-in round trip. In init it builds sign-in options from the default sign-in set, asks for an ID token for the server client id from R.string.google_server_client_id, asks for the email, and creates a client. The sign-in call starts the client's intent with RC_SIGN_IN (8001). onActivityResult turns the returned intent into a task and passes it to handleSignInResult. That method gets the account, replaces a null given name, family name or email with "", and puts the ID token under "id_token" and the account id under "id". It then logs into Parse with authType. On failure it builds a ParseException from the status code and runs the error on the GL thread.

The trouble is that each of these steps goes through a name I can't read. Q1.j_2, r1.a_2, com.google.android.gms.auth.api.signin.a_2 and b_2, GoogleSignInOptions.a_2 and the field x, plus methods such as i(), h(), g(), n(), l(), b(), d() and q(), say nothing about what they do. Anyone changing this file has to guess. These names also don't match the published Play services surface, so the code probably doesn't hold up across dependency updates.

I'll map each name to the public API by the role it plays where it's used. The task becomes com.google.android.gms.tasks.Task, and getting its result becomes getResult(ApiException.class). The three name fields become getGivenName, getFamilyName and getEmail. The token and id become getIdToken and getId, and the status code becomes getStatusCode. The intent parse becomes GoogleSignIn.getSignedInAccountFromIntent, and the client becomes GoogleSignInClient from GoogleSignIn.getClient. The options become GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestIdToken, requestEmail and build, and the intent comes from getSignInIntent. The mapping rests on how each call is used, so I'll check each one against the library docs, especially which builder call was the token request and which was the email request. I'll write Task fully qualified, probably so it isn't confused with the bolts task types the Parse code uses. Renaming the old names locally or wrapping them would leave the opaque types underneath, so it doesn't fix anything.

Behaviour must not change. The null-to-"" fallbacks stay, so onGoogleSignInSuccess never gets null. The authData keys stay exactly "id_token" and "id", because Parse depends on them. The error message still joins the code and the message with no separator, for example "signInResult:failed code=7x". The ParseException code is still the status code, and the threading through runOnUiThread and runOnGLThread stays as it is.

The same opaque task type appears in XtremeActivity's rate-app flow. I'll switch that to ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow, and drop the Q1 and V1 imports. The success path, which calls rateAppRated on the GL thread, stays the same. Other files probably use these names too and need a look. The build files should declare the play-services-auth, Play review and tasks dependencies directly so these imports resolve.

A test should feed handleSignInResult a successful task whose account has null names and email, and check that the native callback path sees "" and the Parse authData holds the token and id under the two fixed keys. It should also feed a failed task carrying an ApiException with a known status code and message. It should assert the ParseException code and the exact joined message text. A manual run of sign-in and the review prompt on a device would confirm the client and intent wiring.